The chat extension classes import Smack types from a relocated `com.norroria.shadow.xmpp.smack` package and not from the standard `org.jivesoftware.smack` package. The code should compile against the upstream Smack library directly, so it no longer relies on the relocated copy and matches the library the project builds with.

This class in `com.norroria.xmpp.chat` pulls `ExtensionElement`, `XmlEnvironment`, `XmlStringBuilder` and the oddly named `b_2` and `m_2` from `com.norroria.shadow.xmpp.smack`. The other chat extensions, the Kotlin connection helper and the IQ provider all use the same shadowed prefix. The need is to move them all to `org.jivesoftware.smack`. Only the package prefix changes; class names and sub-packages (`packet`, `util`) stay the same. Switching the prefix is simpler than keeping the relocated copy in sync, and the `javax.xml.namespace.QName` import is unaffected.

One risk is `b_2` and `m_2`. Their names are unclear, and I still need to check that they really exist under `org.jivesoftware.smack.packet`, or the build breaks. Every remaining reference to the shadow prefix across the project has to change together, including the provider registration and the build dependencies. The check is that the project compiles with no shadow imports left. After that, a serialization test should confirm the extension's XML output is identical.